The sign-in helper in ChangePasswordSyncTest returns as soon as storage reports being logged in. The sync that sign-in starts may still be running at that point and can race the test body. Sign-in should only count as done once that sync has reported, so the tests run deterministically.

Right now the helper builds the login presenter, launches startAuthentication, and awaits only `storage.isLoggedIn`. Being logged in does not mean the sign-in's full profile sync has finished. A password change or check can then interleave with that sync, which probably makes the test flaky. The same helper pattern exists in the other sync and team tests, so I want one shared way to wait instead of a fix per test. That shared waiter goes in FullSyncTest: it registers on syncServiceHelper and reports whether a bundle with the full profile bulk sync action has arrived.

I register the listener before launching authentication, because the report could otherwise come and go before anyone is listening. After the logged-in wait I also await the listener's flag, using `takeIf { it }` to match the existing await style. This file needs an import of sync.FullSyncTest. The real test of the fix is that the helper returns only after the sign-in sync has reported.